The static ad facade AdManager2 still depends on the old AdManager class for everything: its callback types are nested inside AdManager (AdManager.InitResultListener, AdManager.StringResultListener, AdManager.AdResultListener), its version helpers come from AdManager, and every call goes through AdManager.getInstance(). This ties the facade to a class that is being broken up, and forces game code to name callbacks through AdManager. The facade should keep behaving exactly as it does now: same init queuing, same show lock and queue, same delegation. Its public methods should accept the standalone InitResultListener, StringResultListener and AdResultListener types.

Right now AdManager2 is a thin static layer over AdManager. It keeps a static list of AdManager.InitResultListener, a static AdManager.StringResultListener logger and a main-thread Handler. init adds the listener to the list and, unless init is already running, builds an SdkHost from the context. The app key is AdManager.AppInfoHelper2.getVersionName and the game id is getVersionCode. It then calls AdManager.getInstance().init with an InitResultForwarder. The show methods check isShowing, queue a task if a show is in progress, otherwise markShowing and forward to AdManager.getInstance(). Every callback type the facade and its callers touch is reached through AdManager.

The need is structural, not behavioural. The listener interfaces, the app-info helper and the service singleton are moving out of AdManager so that each one stands alone. The service singleton becomes AdServiceImpl. As long as AdManager2 spells everything as AdManager.X, it cannot compile once those members leave AdManager. Its public signatures also keep advertising the old nesting to game code.

I could make AdManager keep thin aliases, such as nested interfaces that extend the new ones and a getInstance that returns the new service. That would spare the call sites, but it keeps two names for every callback and leaves AdManager2 pointing at a class that is meant to stop carrying this role. A caller could then implement one variant while a method expects the other. Pointing AdManager2 straight at the top-level InitResultListener, StringResultListener, AdResultListener, AppInfoHelper2 and AdServiceImpl.getInstance() is a purely mechanical retyping with one name per concept. I keep every method body the same apart from the receiver and the type names. That covers the copy-then-clear loop in the init notification, the one-second ReleaseLockTask for banners, and the queue-and-return-false path.

The edge cases sit where behaviour could drift during a rename. The listener copy still has to be taken with listeners.toArray into an array of the new type before clear, so that a listener that re-enters init stays queued. getAppInfo, showRewardAd, showSplashAd, showBannerAd, closeBannerAd and preloadAd must all hit the same singleton that init initialised. If AdServiceImpl.getInstance() and anything left in AdManager ended up as separate instances, init would succeed on one while shows went to the other, so I need to confirm there is only one. showAdWithTag forwards to closeBannerAd and closeBanner forwards to preloadAd. Those pairings look mismatched, but this retyping does not touch them, and they need their own look.

Other code has to move in step. ShowAdQueuedTask's callback field and constructor change to the plain AdResultListener. ShowSplashQueuedTask, ShowBannerQueuedTask, ShowAdCallbackWrapper, SplashCallbackWrapper and InitResultForwarder probably hold or wrap the same nested types and need the same edit. SdkHost.Builder.withLogger must accept the new StringResultListener. Game code that implemented AdManager.InitResultListener or AdManager.AdResultListener has to switch its imports, since the signatures of init, showAd, showSplashAd and showBanner change.

A test should pin down the behaviour that the rename must not disturb. Two init calls made while the first is still running should both get notified exactly once. A listener that calls init from inside onInitResult should stay queued. A showAd made while another show is active should return false and run later from the queue. getAppInfo should return what the initialised service reports. Compiling against the new listener types, with no reference to AdManager's nested members left, is the baseline check.